When a lunar-calendar (yun qi) request fails on the five-movements/six-qi screen, only the loading dialog closes. The date label keeps showing the newly picked date while the results on screen still belong to the earlier date, and the user is told nothing. A failure should leave the label and results in agreement and tell the user it failed.

Right now `handleYunQiError` only calls `dismissLoading()`. `currentDate` has probably already been set, and `tvCurrentDate` updated to the new selection, before the request goes out. Because of that, after a network error the header names one date while `tvHarmoniousCalendar` and the tabs still show the data for the previous date. The success path guarded by `code == 200` is the only point where results really change. So I'll record the date whose data is on screen in a private `loadedDate` there, right before updating the lunar text. On error I restore `currentDate` and the `tvCurrentDate` label from that value.

Edge case: if the very first load fails, `loadedDate` is still empty and there is nothing valid to go back to. In that case I leave the label untouched instead of blanking it. Either way I show a short Toast, "加载失败，请重试", so the failure isn't silent. Non-200 responses already show the server's msg, so I leave that path alone. A test should pin down three things: a failure after one success puts the label back to the loaded date, a failure before any success leaves it as is, and the toast appears in both cases.